Composable lambda instances across the app are built by calling the ComposableLambda constructor directly, including the per-item content in the lazy list interval builder. Route them all through the runtime's supported instance factory, so construction goes through one consistent, supported path.

At present LazyIntervalBuilder wraps each item's ItemContentLambda with `new ComposableLambda(-857469575, block, true)`. That constructor takes its arguments as key, block, tracked. Many other places do the same, mostly static singletons created with tracked set to false. Calling the constructor directly ties our code to its signature and bypasses the runtime's own factory. ComposableLambdaKt.composableLambdaInstance is that factory. It takes the same values in a different order: key, tracked, block.

The safest move is a mechanical swap at every call site. Each one keeps the same key and the same tracked flag. Here that means -857469575 with true, and the block stays block. Files that lack the import for ComposableLambdaKt need it added. Because the argument order shifts, a test should confirm that the item content still renders. It should also check that the key and tracked values carry over unchanged. Remaining constructor calls in other files still need a look.